When the invoice rate request fails without a response body, for example when no connection could be made, the user sees a toast, but the caller's failure callback never fires. The caller can be left waiting with no outcome. Every failure should reach the listener, falling back to a default error code and message when there is nothing to parse.

In VolleyInvoiceRate's onErrorResponse, the code checks whether error.networkResponse and its data are non-null. If they are, it decodes the body as UTF-8 and parses it for onFail. If they are not, it only shows the established_con_failed toast, so the listener hears nothing. Any screen or flow that waits on onSuccess or onFail probably stalls, for example a spinner that never stops or a button that never re-enables. The existing comment even describes this gap as intended.

The fix is to keep the toast and also call listener.onFail in the no-body branch. Because there is no server payload, I pass the default_errorcode and default_errormessage string resources, which I still need to confirm exist in resources. I also update the comment to match. The outer catch stays as it is. A test should simulate a VolleyError with a null networkResponse and check that onFail fires exactly once with those default values.